The level-finished panel builds its five buttons (retry, level select, next level, achievements, leaderboards) from classes named only LevelFinishedScene$1 to $5. The names say nothing about what each button does, and the press/release handling lives apart from the panel that owns it. Anyone fixing a button has to work out which number matches which action. I want each button to have a descriptive name, defined alongside the panel, with exactly the same behaviour as now: same positions, click sound, camera reset and level or screen transitions, so the end-of-level flow is easy to read and safe to change.

Right now the panel's constructor creates the retry, level-select and next buttons as LevelFinishedScene$1, $2 and $3, and the two Play Games buttons as $4 and $5. It then attaches them and registers the touch areas with the scene. The constructor arguments hint at what each one needs: retry and next take the game context, the scene and the level; level select takes the same values in a different order; the Play Games buttons take only the panel, position, region and VBO manager. The dollar-numbered names are unclear and tell a reader nothing. I'll give each button a named static nested class in the panel: retry, level select, next, achievements and leaderboards. The panel's constructor will use those names, and the call sites keep their argument order.

I'm making them nested classes rather than top-level files because every handler but the leaderboards one reads state on the owning panel: owner.shown gates the retry, menu and next actions, and the achievements handler reads owner.apiClient. A nested class reaches those members without widening their visibility. Static nested classes with an explicit owner reference keep that dependency visible, where anonymous inner classes would hide it again. The new bodies need TouchEvent, ITiledTextureRegion and SceneManager imported here.

Each button follows the same pattern. It calls super.onAreaTouched first. On action down it plays GameContext's clickSound if one is set and sets a pressed flag. On action up it acts only if pressed is already true. Retry resets the camera bounds to 1200 by 32*22, clears the chase entity, centres at 600,352, clears the scene, unpauses, and asks SceneManager to load the same level. Next does the same but also calls resetLevelState and loads level + 1. Level select removes the HUD, centres at 600,240, sets currentWorld to (level - 1) / 20, resets level state, clears the scene, unpauses and shows the level list. The Play Games buttons open their intent when the client is connected and call connect otherwise. All handlers return true.

Some details are easy to get wrong in the move. Every constructor ignores its y argument and hard-codes the placement: -20 for the three navigation buttons and 520 for the Play Games pair. The caller still passes y, so the signature keeps it, and I'll note in the code that it is unused. The pressed flag is never cleared, so after one press a later release still fires. I'm moving the code without changing behaviour, so I won't alter that here. The achievements button tests the connection on GameContext's client but builds the intent from owner.apiClient, while leaderboards uses GameContext's client for both. I'll add a comment so the mismatch is visible and can get its own look. Next passes level + 1 with no upper limit, and I'll note that too.

Other files also have to change. The old numbered classes probably still exist as separate sources and need to be deleted, or there will be two definitions of the same behaviour. I should also search the project for any other reference to LevelFinishedScene$ before removing them.

A test should pin the touch sequence for each button. A down alone plays the click and fires no action. An up without a prior down does nothing. An up after a down while owner.shown is false does nothing. With shown true, retry loads the same level, next loads level + 1, and level select sets currentWorld to (level - 1) / 20, for example world 2 for level 41. It should also check that the three navigation buttons end up at y = -20 and the Play Games buttons at y = 520, whatever y is passed.